Several methods in the home screen presenter use cryptic two-letter parameter and local names such as bl, sd, ds, sp, gp, c and df. They give no hint of what they hold, and some are reused for unrelated types. Anyone reading or reviewing the status-routing, promotion and engagement handlers has to trace each type to follow the logic. This slows maintenance and invites mistakes in the card-priority rules. These names should become descriptive ones that reflect what each value is. Behaviour must not change in any way.

The presenter wires up event listeners and routes status cards. Today the lambda in createPromotionListener takes its StatusResult as bl and passes it to handlePersonalizedFeedEvent, which calls it ds. createActivitiesListener also names its EngagementPartyResult bl. handleStatusEvent takes a StateUpdate as sd. The mode callbacks onModeOvs and onModePs take a nullable StatusType as sp. The two routing helpers, routeCardsByStatus and routeCardsByPriority, take the card list as gp. currentDate uses c for a Calendar and df for a SimpleDateFormat. None of these names carries meaning, and the same letters stand for different types in different places. That is the whole problem: readability, not a defect in behaviour.

I'll rename by what each value is. Results from listeners and event handlers become result. The StateUpdate becomes update. The StatusType parameters become statusType. The card lists become cards. In currentDate the locals become calendar and dateFormat. I prefer result over something type-specific like promotionResult because each handler takes exactly one result, so the short general name is already clear where it is used. For the card lists, cards matches the existing filterCardsByType and _cardsFiltered naming nearby. I'm leaving the underscore-prefixed locals such as _cardsFiltered, _identifier and _currentDate alone so this stays a focused rename and doesn't spread through the class.

One detail needs care. onModeOvs and onModePs are overrides, so their parameter names may differ from the interface declaration. Kotlin warns when an override renames a parameter, because named-argument call sites bind to the supertype's names. I still need to look at the interface that declares them. If it uses sp, it is worth renaming there as well, or I accept the warning. Inside the routing helpers, every cards[0] and cards[1] access and every size check must keep exactly the same indices and comparisons. That covers currentPoints == 0, currentPoints < cards[0].level() with 5 != cards[0].level(), and the level-5 checks in routeCardsByPriority. A slip while replacing gp could silently change which card gets navigated to. Inside handlePersonalizedFeedEvent there is a nested coroutine that checks result.isSuccessful() under this@HomeV3Presenter. The new name must not shadow anything in those scopes. result is not otherwise used there, as far as I can tell.

These are private helpers, lambda parameters and locals. Apart from the override names, nothing outside this class depends on them, so no other file should need edits. The open currentDate keeps its signature, so subclasses overriding it are unaffected.

Behaviour stays identical, so existing tests should pass unchanged. If the routing logic lacks coverage, this is a good moment to pin it down. The KDoc already gives the cases. Card levels [3, 2] and [2, 5] should trigger navigation to the first card's id, while [5, 2] and [2, 3] should do nothing. A single card that isn't level 5 navigates. In routeCardsByStatus, zero current points with a lone level-5 card also refreshes navigation state. For the listeners, a test should confirm that a failed EngagementPartyResult doesn't reach view.showActivities, and neither does a successful one that arrives while the view is detached. It should also confirm that a failed StatusResult hides loading without refreshing the feed.

The compiler will catch any leftover reference to an old name, which makes this rename low-risk beyond the override-name question.